The certificate requests screen binding doesn't fit the standard data binding contract. Its include registration, its view model setter and its root-view lookup all use short, unclear names. The screen should accept its view model through the ordinary variable-binding entry point, ignoring variables it doesn't own and reporting that it took no action. It should also use the framework's named calls. That matters because generic binding code, and the other bindings being moved the same way, can then treat this screen like any other.

The binding registers its single include_appbar include for slot 5 through a call named `a` on the IncludedLayouts object. It exposes `setViewModel(BaseViewModel2)`, which casts whatever it receives to CertificateRequestsViewModel and marks the 0x10 dirty bit. When the 0x20 bit is set, the header title comes from the resources of a field called `q`. None of these match the data binding API that generic callers use. A caller that sets variables by id can't reach this binding, and the unclear names make the code hard to follow.

I'll rename the include registration to `setIncludes` and leave its arguments alone, so slot 5 and the cast in the constructor still agree. I'll replace the setter with `setVariable(int, Object)`. It returns false straight away unless the id equals BR.viewModel, which means importing the app's BR class, so an unrelated variable id can no longer be cast to the view model. For the title resources I'll use `getRoot()` instead of the field, since the root view is what the field seems to hold.

The sibling bindings get the same treatment, so they stay consistent. Any callers of `setViewModel` probably need to move to `setVariable` with BR.viewModel, and that still needs a check. A test should confirm three things: an unknown variable id returns false and leaves the view model unchanged, BR.viewModel returns true and schedules a rebind, and the header title still resolves once bindings execute.